The compiled GraphQL selections in CurrentPlatformGameFields still point at type accessors that no longer exist in their old form. After the generated type classes were reshaped, the `gameTrialStatus` and `game` fields probably no longer compile. These selections need to build again so the platform game query works.

Right now CurrentPlatformGameFields builds its field tree from `.type` on each generated type. `gameTrialStatus` uses `NGP_GameTrialStatus.type`, and `game` uses `Game.type`. Across the codebase the type classes now expose their compiled type under different names. `Game` exposes it through `getObjectType()`, and other files already move `Game.type` to that call. `NGP_GameTrialStatus` probably exposes it as `enumType`. Every other field here, such as `ngpReleaseStatus`, `ngpGameSunset` and `ngpSignupConfig`, keeps `.type`, so only these two references are stale.

I point each field at its new accessor and leave the selections and field names as they are, so the response shape stays the same. I could add a `.type` alias on those classes instead, but the related call sites already use the new names, so aliasing would split the convention. A test should build the root selections. It should also check that `game` and `gameTrialStatus` carry the same compiled type names as before, and that `game` still nests `gameSelections`.